The sign-out dialog in the veterinary navigation screen is opened with a bare number, 102, in two places: the back-press path and the drawer's sign-out item. The same literal appears in other screens too. The request codes should have one named, shared definition so call sites cannot drift apart and stay readable.

At present NavigationScreenVeternaryActivity builds a CustomDialogFragment and calls onSignOut with the logout title, the logout message and the literal 102. It does this in two places: the else branch of what is probably the back-press handling, and the R.id.nav_signout case of the drawer. A comment already notes that the two must match. The same 102 appears in the AIT, ParaVet and main NavigationScreen activities. Other dialogs use their own literals, such as 103 for forgot password, 112 for role choice, 109 for cattle edits and 110 for deregistration. CustomDialogFragment presumably switches on these codes, so one mistyped number would quietly show the wrong dialog.

I will point both call sites at IntegerValuesAndStringValues.REQUEST_SIGNOUT_CODE, the shared constant that the other activities are moving to. That beats a private constant in each activity, which would still let the values drift. The constant has to stay 102, because the dialog's handling probably checks for that value. I also need to check that this file imports IntegerValuesAndStringValues. Behaviour must not change, so a test should confirm that both the back-press path and the drawer item still open the sign-out dialog under the "sign_out" tag.